The WeChat callback activity for login, share and pay results logs through a class with the unclear name d_2 and methods named a and b. It is impossible to tell what level each message is written at. These call sites should go through the logger library's normal, readable entry point with explicit levels, so that developers can follow the callback flow (onCreate, onNewIntent, onReq, onResp, the error code, the auth code and share success) in logcat. The activity's behaviour must stay exactly as it is. The same cleanup is wanted across the rest of the app.

Right now WXEntryActivity imports com.orhanobut.logger.d_2 and calls d_2.a for one-argument trace messages such as "onCreate", "onReq", "onResp" and "微信分享回调成功". It calls d_2.b with a tag-like first argument for the onResp markers, the error code and the auth code. Nothing at the call site says what a or b means, so the logging cannot be read or filtered by level. I want every one of these calls to use the library's Logger facade with a level I can see.

I am mapping the calls the same way everywhere: a becomes Logger.e, b becomes Logger.d, c becomes Logger.e, and the single e call in the OkHttp interceptor becomes Logger.i. In this activity the lifecycle and onReq/onResp traces therefore log at error level, and the detail lines log at debug. I am choosing a straight one-to-one substitution over rethinking each level. It keeps the change mechanical and reviewable, and it touches nothing else. The wxApi null check, setIntent in onNewIntent, the SendAuth.Resp cast under the SENDAUTH check, and the EventBus posts (108 with the code, 2006 for share) all stay as they are.

The two-argument calls such as Logger.d("WXEntryActivity", "onResp:...") still need a look. If Logger.d treats its first argument as a format message and the rest as format args, the tag text becomes the message and the second string may never appear. I will check the Logger signature before relying on this output. WXPayEntryActivity has the same pattern and gets the same edit. So do the Kotlin and Java callers that use the fully qualified d_2 or import it: HomeFragment, TalkDetailFragment, OkHttp3Utils, WorkExpListFragment, NewHomeFragment, FileUtils3, EnterpriseStaffFragment, PopSubjectDetail and several presenters.

There is little logic to test. The main check is that the project compiles with no d_2 reference left in the changed files. Beyond that, a test could drive onResp with a SENDAUTH response and a SENDMESSAGE_TO_WX response. It should assert that the same EventBus messages are posted as before, which shows that the logging swap did not change the callback handling.